Event dispatch into the movie screen's frame rejects valid calls. The four-argument check for the two dispatch selectors, 16 and 17, still expects the screen object first, then a Component, then a String. Callers now pass the component, a name string, a third value and an Object[] of event arguments. Those calls fail, so handlers never run. The check should accept the layout callers now use.

Right now match4 for selector 16 requires a movie first, a Component second and a String fourth. Selector 17 requires movie, Component and String in the first three positions and stores the fourth without any test. The dispatch entry points no longer receive the module instance as an argument, so the real call shape is shifted by one. It is Component, String, then for 17 the handled flag, then an Object[]. The sibling frames (night mode, chart, photos, center, class and others) are all being moved to the same shape. This file has to match them or the screen's events are dropped.

For 16 I test Component, String, leave the existing third-argument check alone, and require Object[] fourth. For 17 the third slot is the handled flag and takes any value, so it gets no test. The fourth now needs to be an Object[] before proc and pc are set, rather than being stored blindly and left to fail on a cast later. The failure codes stay tied to their position, from -786431 to -786428. Slots written before a failed test stay written.

A test should check these cases. A well-formed call returns 0 with pc 4. A non-Component first argument gives -786431, and a non-String second gives -786430. A non-Object[] fourth argument gives -786428 for 16, and for 17 it does not reach the success path. For 17, a Boolean third argument is accepted.